InputHelpView crashes with a NullPointerException if anything toggles or hides the emoji panel before initFaceView has been called. Editor clicks, the emoji toolbar and hiding the view should simply leave the panel alone until it has been created.

Right now faceView stays null until initFaceView runs. setFaceViewVisible calls setVisibility on it with no check. The comment in initFaceView admits this: editor clicks, the emoji toolbar and hiding the view all reach setFaceViewVisible and dereference faceView. So any host that shows the input view before wiring up a FragmentManager, or never wires one up, crashes on the first tap.

The smallest fix is an early return at the top of setFaceViewVisible when faceView is null. Every caller funnels through that method, so one guard covers all of them. I won't scatter checks at each call site, and I won't build faceView eagerly, since it needs the FragmentManager. Other direct uses of faceView elsewhere in the class probably still need a look. I'll update the initFaceView comment to describe the new behaviour. A test should call the hide and emoji-toggle paths before initFaceView and expect no exception. It should also check that visibility toggling works normally after initFaceView.